Today the home screen's update check cannot tell when the device's network connection comes up or goes away. If the app starts offline, or loses its connection partway through, the version check never learns that data is available again. It should be told whenever connectivity is gained or lost, so that it can retry or pause, for as long as the home screen is alive.

At the moment, initUpHelp only creates the VersionUpdateHelper and hands it the activity. onDestroy releases it. Nothing reports connectivity changes to it. The update side probably already listens on the event bus for a DataAvaliableEvent carrying a boolean, and the comment calls that handler onDataAvalialbe. So the cleanest hook is to post that event instead of calling into the helper directly. A ConnectivityManager.NetworkCallback fits better than a CONNECTIVITY_ACTION broadcast receiver, which is deprecated. Using the default-network callback means I only hear about the network the app actually uses. onAvailable posts true and onLost posts false.

I register the callback in initUpHelp and unregister it in onDestroy, using the same callback instance so the pair matches. Unregistering a callback that was never registered throws, so this relies on initUpHelp always running before onDestroy. One edge case: registration fires onAvailable right away when a network already exists, so the first check also gets kicked off. Tests should pin down that true is posted when a network becomes available, false when it is lost, and that the callback is unregistered once the activity is destroyed.